The file picker activity has been renamed, but the search result handler still launches it under its old name, `FilePickerActivity`. The import path breaks there. Results of 0 and every other value outside 1, 2 and 3 should open the picker again, with the saved start directory and the import callback in place.

In `SearchResultHandler`, the default branch covers 0 and every value other than -1, 1, 2 and 3. It sets a static start path on the picker class from `AppSettings.loadDirectory`, sets `importListener` as the static file callback, and then starts the activity with an explicit `Intent`. The picker class is now `BCa12`, an unclear name, but it is what the project uses. The same switch is happening in `SearchRequestActivity`, `ViewDatabaseActivity` and `NoteListActivity`.

I could keep a thin `FilePickerActivity` alias around. That would mean two activity classes, each probably needing its own manifest entry. So I'll just point all three calls and the explanatory comment at `BCa12`. The ordering has to stay the same: the start path and callback are static, so they must be set before `startActivity`. The manifest still needs a look to confirm the new class is registered. A test should check two things. For the default branch, including 0, an intent targeting `BCa12` is started with the callback and directory already set. For cases 1 to 3, no picker is launched.